Server-driven login screens can send effects that show a system toast, show a system alert, open a web view, or log the user out. Today the effect mapper turns all of these into nothing, so the server's instruction is silently dropped: the user gets no message, no alert, no page and no log-out. These four effects should be turned into real app effects, so the host can show the toast or alert, open the page, or log out. Incomplete effects, such as a toast or alert with no message text, should still be skipped rather than shown empty.

Right now `toEffect` switches on the effect's `__typename` and builds only the few effects that need nothing beyond the typename and key. Everything else falls through to `else -> null`. That includes "CLCSShowSystemToast", "CLCSShowSystemAlert", "CLCSOpenWebView" and "CLCSLogOut". The reason is simple: the fragment never carried their fields.

Now `EffectFragment` gains `onCLCSShowSystemToast`, `onCLCSShowSystemAlert` and `onCLCSOpenWebView`, and the adapter reads message, durationMs, title, actions, uri and the web view flags. So the mapper can build these effects instead of dropping them. Log out needs no extra fields, so it maps straight to `Effect.LogOut(null, null)`.

I read each one from its typed sub-object, guarded with `?.let`, so a typename whose sub-object is absent still gives null. This is better than reading loose fields off the fragment.

For a toast, the message's `localizedStringFragment.value` is required, and a missing duration falls back to 5000 ms. For an alert, the message is again required and the title stays optional. Each action needs a label text; `mapNotNull` drops any action without one instead of failing the whole alert. `SystemAlertActionType.NEGATIVE` and `POSITIVE` map across, and any other value, including ones added later, becomes NEUTRAL.

I pass null for the action's effect on purpose. Resolving the effect a key names would need a lookup the mapper doesn't have. So for now every action simply closes the alert, and the KDoc says so. `errorHandling` is null here as it is for the other built effects.

For the web view I use `Uri.parse(web.uri)`, and default `useAutoLogin` and `useEmbeddedWebView` to false when absent. The logging command comes from `web.command.loggingCommand`. This brings in `android.net.Uri` and `SystemAlertActionType` as imports.

The mapper alone does nothing visible; a handler has to act on the effects. `InterstitialsImpl` needs cases for `Effect.ShowToast`, `Effect.ShowAlert` and `Effect.LogOut`. Its toast picks LENGTH_LONG when the duration is over 2000 ms. Its alert reuses the existing error-alert flow, which takes at most two dismiss buttons. Its log out goes to the user agent. `Effect.OpenUrl` is already navigated there.

A test should pin down several things:
- A toast without a message gives null, and one without a duration gets 5000.
- An alert without a message gives null.
- An alert action without a label is dropped while the others are kept, and an unknown action type becomes NEUTRAL.
- The web view flags default to false and the uri is parsed.
- "CLCSLogOut" yields `Effect.LogOut`.
- A typename whose sub-object is missing still gives null.

An end-to-end check through `InterstitialsImpl` would also be worth having: it should show a toast and emit an alert.